Sticker and text callbacks for the square editor are wired to helper objects that hang off the activity, not to the activity itself. They reach the sticker list, layout and current selection through an `outer` field. At one call site the callback is built with an anonymous success listener as its owner. Deleting or selecting a sticker or text should work directly against the activity's own sticker list, sticker layer and current selection. This keeps add, delete and select consistent everywhere.

Today SquareStickerCallback holds an Activity_Square.StickerAdder and reaches through `outer` to stickerList, stickerLayout and currentSticker. SquareTextCallback does the same through TextAdder. When the cut-out bitmap becomes a sticker inside the success listener, the code passes `this`, and the existing comment notes that this is the anonymous listener, not the activity. So the owner type is an indirection that call sites have to satisfy awkwardly. The activity already exposes `stickers`, `stickerLayer` and `currentSticker` as the state these callbacks mutate. I'll type the owner as Activity_Square, in both the field and the constructor. onDelete then removes the view from `stickers` and `stickerLayer`, and onUpdate swaps `currentSticker`. The call site passes `Activity_Square.this`. I'm not keeping the adder wrappers with a corrected `outer`, because they only add a hop and a way to pass the wrong object.

The ordering in onUpdate stays as it is. The old selection's setInEdit(false) runs before reassigning, then the new view is put in edit mode and brought to front. currentSticker must be non-null at that point, and I still need to check that every path selects something first. The text callback gets the same treatment. The grid adapters call addStickerFromPath on the activity, so the activity's own add methods have to line up with that name. A test should check that delete leaves `stickers` and the layer in agreement, and that after an update only the new view is in edit mode.